The splash screen's start-image service is called DeviceService, but it has nothing to do with devices. It only supplies the startup ad image (its own doc calls it the startup-page ad service). The misleading name makes the splash flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

SplashPresenter takes its model from SingletonCache.getDeviceService(). That returns a StartRemote held in a WeakReference, and it is rebuilt if the reference has been cleared. The presenter calls loadStartImage with a DeviceService.StartImageListener. The interface's own Javadoc describes it as the start-page ad service, and the only implementation is StartRemote, which reads the stored "start" bitmap. So the name is simply wrong for what the type holds. I'm renaming the interface to StartAdService rather than adding an alias or a wrapper, so that only one name is left.

The rename has to happen everywhere together. That means the interface file and its nested StartImageListener reference in the presenter's anonymous class. It also means the implements clause in StartRemote, SingletonCache's field, getter and import, and the generic parameter and createModel return type in SplashPresenter. The caching logic stays exactly as it is. I still need to search for any other callers of getDeviceService or DeviceService, since they would stop compiling. No behaviour changes, so a compile plus the existing splash flow is enough. A check that createModel hands back a StartRemote instance would pin this down.